The news list screen has a couple of confusing local names. The flag that marks a pagination page as acceptable is spelled "validResponce". In the item click handler, the detail screen being opened is held in a variable called "newsFragment", even though it sits inside the news list fragment itself. Both make the code harder to read and search. Please clean up these names, together with similar naming tidy-ups in the news content screen, without changing any behaviour.

In `NewsFragment`, the load-more callback fetches the next page with `DataManager.moreForType`. It sets a boolean to false if any returned item's `PubDate` equals `lastTime`, so a page that repeats the last shown item is rejected. That boolean is misspelled `validResponce`. It is used in two places: where it is set inside the loop, and in the later condition that checks it together with `news != null` and a non-empty list. I rename it to `validResponse` in both places. The logic, including the `break` on the first match, stays exactly the same.

The `onItemClick` handler builds a `NewsContentFragment`, sets its news id and its title, and pushes it through `MainActivity.pushFragment`. The title is the subject title when `category` is null, otherwise the category title. The local is named `newsFragment`, which reads as if it referred to the enclosing `NewsFragment`. That is misleading next to the qualified `NewsFragment.this` accesses on the same lines. I rename it to `contentFragment` in its declaration, its two setter calls and the push call. I prefer plain renames over restructuring, such as inlining the object or adding a factory, because the goal is readability with no behavioural risk.

Both are local variables, so nothing outside these scopes needs updating. The parallel cleanup in `NewsContentFragment` (constructor parameters, `subjectItems`, `linkedNewsId`, `count`) is of the same kind. One exception: it renames `URLSpanNoUnderline` to `NoUnderlineClickableSpan`, so that class's definition and any other users probably need a look. No new tests are needed; the existing build and any tests covering pagination and item clicks should pass unchanged.